In the deep-link handling of ContestsCarouselActivity, the branch that handles a link carrying a "groupid" query parameter stores that value in a local variable named as if it were a board id. It is then used to update the group document, write the joining user under the group's users collection, and open either the group chat or the group task screen. The misleading name makes this branch harder to read and maintain. Please rename the variable so it says it is a group id. Behavior must not change.

In this branch the code reads the "groupid" query parameter into a local called boardid. It logs it under the "DeepLinkGroupId" tag and adds the user id to the "users" array of the matching document in "groups_data". It then writes a map of the user's details into that group's "users" subcollection, keyed by the stored userid. When the write completes, it opens DiscussionActivity if the link also has a "name" parameter, passing the id and name. Otherwise it opens GroupTaskActivity with "From_Link" set and the id under "groupid". Every use treats the value as a group id, so the name boardid is simply wrong and probably a leftover from a board-handling branch. A reader could easily think a board is involved.

I'm renaming the local to groupId and updating every reference: the null check, the log call, both document() lookups, and both putExtra calls inside the anonymous OnCompleteListener. The variable is effectively final, so the listener can still capture it. The intent extra keys "id" and "groupid", the log tag, and the collection names stay exactly as they are, because whatever screens read those extras depend on the keys, not on the local's name. I'm not restructuring the code. The null check only guards the log, and the document() calls still run with whatever value was read, so this rename leaves that behavior alone.

Nothing else should need to change. A compile plus a quick check that a group link still adds the user and lands on the chat or the task screen with the same extras is enough.